The same pieces of shared state are reached under different names from different files. The script state's object stack and its size counter have two naming schemes, one for strings and one for objects. The camera position fields are called one thing in some places and something else in others. The plane/frame counter, the global tick counter and the options holder on ObjectDefinition are also named inconsistently. Every reference to these fields should use one clear name per field, so the code builds against a single definition and readers can tell the fields apart. Behaviour must not change.

In this class, readStringArg pops a string with `state.stringStack[-1254652483 * (state.stringPointer -= -1990730347)]`. Another file pops a string from the same stack as `state.objectStack[(state.objectStackPointer -= -1990730347) * -1254652483]`. The multipliers are identical, so these are one stack and one counter known by two names. The int stack has the same split: one file uses `stackPointer`, another uses `intStackPointer`. The camera fields vary too. updateMovementTarget reads `CameraPosZ.z` and `CameraPosY.y`, while the camera easing code writes `CameraPosZ.value` and `CameraPosY.value` using the same 1495718205 and -1064554853 multipliers. A field with one meaning but several names makes the code hard to follow and cannot all resolve against a single declaration.

I am settling on one name per field and rewriting every reference to it. For the script state that is `objectStack` and `objectStackSize`. The value is really a count of live entries, because a push bumps it first and writes at size minus one, so "size" describes it better than "pointer". The int side becomes `intStackSize` to match. The camera coordinates become `CameraPosZ.cameraZ` and `CameraPosY.cameraY`, which keeps them distinct from the many other `x`/`y`/`z` fields in the scene code. The level index read as `741957629 * Lighting.frameCounter` is really the current plane into `collisionMap.flags`, and it belongs with region data, so every use becomes `RegionData.frameCounter`. `client.loopCycle` becomes `client.tick`, and `ObjectDefinition.sharedLoader` becomes `ObjectDefinition.options`, since what updateMovementTarget reads from it is configuration (`config.getMode`).

An alternative would be to keep both names as aliases, or to add accessors. But the duplicated names are exactly what confuses readers, and each of these fields is a plain static or instance slot read with an encoding multiplier. A straight rename across all call sites is the smallest change that leaves one name per field.

The main risk is arithmetic drift. Every multiplier, every pre-decrement or increment, and the `- 1` on pushes must stay byte-for-byte the same. The many collision map bounds checks in updateMovementTarget must also keep their exact forms. That covers the `1 + tileY < ...length` checks, the `tileX > 0` guards, and the `--tileY > 0` check, which skips row 0 after decrementing. The early return when the frame counter equals 3, and the level-0 versus level-1 flagTile calls, must stay untouched. I only replace the identifiers, and mixed operand orders such as `Lighting.frameCounter * 741957629` versus `741957629 * Lighting.frameCounter` can stay as they are.

Other files need the same treatment: the camera easing code, the varbit and mode push ops, and the scene name update ops. Each declaring class also needs its field renamed. The frame counter probably has to move its declaration from Lighting into RegionData, and I still need to check whether anything else in Lighting depends on it being local. Any reflective or string-based lookups of these field names would not be caught by the compiler, so I will search for them.

For verification, the first check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should push a string onto the script state and confirm readStringArg pops the same slot and adjusts the size counter as before. A second test should run the camera step at a speed of 100 or more and confirm it places `cameraZ` and `cameraY` directly on the target. A third should run updateMovementTarget with a known collision map and check that the same tiles are flagged at the same levels.